The snapshot account adapter still binds content cards and pending-alert cards through Java-style setter calls. Those cards and the alert view model are moving to Kotlin properties, so the adapter should bind through them and build cleanly, with card behaviour unchanged.

Today, `ContentCardViewHolder.bind` calls `setViewModel` on the content card view and then observes `getCardClickedAction()` with a `ContentCardClickObserver`. The alert holder checks that `itemView` is an `ActionableAlertCard`. It then calls `setCardClickListener` on the `ActionableAlertViewModel` with an `ActionableAlertClickListener` and calls `setViewModel` on the card. Any view that is not an `ActionableAlertCard` stays unbound. Kotlin code cannot call the generated setter of a Kotlin `var`; it has to use property assignment. So once `viewModel` and `cardClickListener` become Kotlin properties, these calls stop compiling. The fix is to write plain assignments and keep every cast, check and observer as it is.

`ActionableAlertClickListener` is now a `() -> Unit` that calls `clickPendingAlerts`. I still need to check that `cardClickListener` is declared with a matching function type. I also need to check whether any other callers use these setters and need the same change. A test should pin down three things. Binding a content card sets that card's view model. Tapping a bound alert card reaches `clickPendingAlerts`. A non-alert view in that slot stays untouched.